When a planet is made with the hardhoofportals planet command and a player visits it, its sea should sit still. Right now there is nothing that checks whether freshly made water is left at rest: chunk generation could leave sea water asking for ticks, and the water simulation would churn through an ocean that nobody has touched. That wastes server time on every new planet. I want a made sea to stay fully asleep after its chunks are generated, and to wake only locally once a player actually changes a block in it, such as placing stone into the water.

The water simulation should treat generated sea water as settled. A block change in the water should be the only thing that wakes it. I want the jobs test class, which already drives a running game, to prove both halves of that. At the moment it has tests that move the player around and run commands such as the time query, with an Overworld helper that records the player's position and sends them back. None of it looks at water.

The likely cause of the problem is that worldgen places water through paths that also schedule fluid ticks or mark the water as active, so an untouched ocean counts as awake. I don't want to assume which path does it; the fix belongs in the simulation and generation code, and it still needs a look there. What I can do here is pin the behaviour down from outside. I need a way to ask how much water is awake in a level. Probably that means a static count on WaterSimulation taking the ServerLevel, so the test can read it without reaching into internals.

The test makes a calm planet with the command "hardhoofportals planet calm 16 hills planet 60". It pulls the id from the second word of the reply with the trailing colon stripped, then visits it and expects an empty reply. It runs twenty game ticks so the chunks around the player are generated and anything they scheduled has a chance to fire. Then it asserts the awake count is exactly zero. After that the player places stone into the sea, and the test polls for up to ten ticks until something is awake. Water's tick delay means the reaction is not immediate, so a single-tick check would be flaky. After polling, the test sends the player back to the remembered overworld position before the last assertion, so a failure there doesn't strand later tests on the planet.

For placing the stone I prefer going through the player's game mode with useItemOn and a BlockHitResult on the top face of the floor. Calling setBlock directly would bypass the normal placement path, and the real case I care about is a player acting. To find a floor I search square rings outward from the player, up to a radius of 127. In each column I take the OCEAN_FLOOR heightmap, check that the block at that height is water, and use the block below it as the floor. The stone then lands in water standing on the floor. The helper returns the resulting block state and position so the assertion message says what actually happened.

There are edge cases to watch. If the search finds no water, floor stays null and placement will throw, which is an acceptable loud failure for a planet that was supposed to have a sea. The inner loop's break only leaves the dz loop, but the outer conditions check floor == null, so the search stops promptly. Both helpers run in the game's loader, like the existing Overworld helper, and are reached through inGame.

What the test pins down is the pair of facts: zero awake water after generation settles, and a nonzero count within a few ticks of a real placement. Together they stop a fix that simply disables the simulation, and they catch generation leaving water awake.